Several UI tests each sign the seed employee into the stub server their own way. Some POST to the sign-in endpoint by hand, some call a helper in the dashboard tests, and each sets up the session manager, the shared API token and the current user id a little differently. Tests also read server state with copied GET-and-parse code that builds the authorization header from the shared token. This drift makes tests brittle and lets session state differ between them. Every test should sign in and read server data through one shared path.

Today the waiver test's setUp opens an HttpURLConnection to the auth sign_in endpoint and posts the seed credentials. It parses "data" and stores the authentication token in the session manager along with the refresh token. It also sets ApiClientFactory.sharedLabel, sets MakeShiftApp.instance.currentUserId and calls ApiClientFactory.resetApi. ScheduleCalendarTest.signIn does almost the same in Java, but it skips the refresh token, calls setUserId, and resets the API before signing in rather than after. Other tests call dashboard.DashboardTestKt.signInSeedEmployee. So "signed in" means slightly different things from one test to the next, and that is the cause of the drift.

I'm putting one shared sign-in in session.SignedInMain. signIn() returns the token, because the waiver test still needs it for the Bearer call to the public meal_break_waivers endpoint. Next to it goes serverData(path), which does an authorized GET and returns the "data" object. It replaces the copied readers in the time off, availability, repeating availability and calendar day tests, and the punches lookup here.

I'm keeping the dedicated helper instead of making every test go through ScheduleCalendarTest.signIn. That method also writes the base URL, which only some tests need, so it stays as a thin wrapper around the new helper. The helper must set everything the old paths set between them: both tokens, the user id in the session manager and on the app instance, sharedLabel, and an API reset. Otherwise tests that relied on one of those pieces could break. Some tests keep their own ApiClientFactory.resetApi() after signing in. That is harmless but worth a check.

The old readers sent the Authorization header in two forms, Token token=$token here and a quoted form elsewhere. serverData has to send a form the stub server accepts.

The waiver test should still pass end to end: the clock-in, the signature, the waiver id read from punches, and the attribute checks.